On the credentials screen, shown after account recovery and also at the end of registration, the Copy buttons next to each value do not line up. Each value should fill the row's free width so every Copy button sits at the row's end, making the screen tidy and predictable.

The recovery flow in this test confirms direct recovery, waits for `recovery.credentials.done`, and checks that the old codeword is gone. It never looks at layout. The misalignment probably comes from the credential row letting the value text size to its content, so a short value pushes Copy further left than a long one. The fix belongs in the shared row composable, which none of the other files change: the value should take the remaining width, for example with a weight, rather than using a fixed width that would clip long values. I still need to check where that row lives.

The test should pin this down without depending on pixel values. It collects every node with the text "Copy", maps each to `boundsInRoot.right`, and asserts that exactly one distinct value remains. That works however many rows there are. The registration screen gets the same assertion in AppShellTest, since it uses the same row.